The album detail header's artist click posts an event carrying a project-specific empty placeholder. Other bindings post payloadless events with different placeholders, so event payload types are inconsistent. The artist click event should carry Kotlin's standard Unit, matching the other payloadless events.

Right now the artist-click listener in AppbarHeaderOfflineAlbumDetailBinding reads its viewModel field and sets artistClickEvent to a new Event wrapping EmptyValue.INSTANCE from common. Across the bindings there are several such placeholders. Some use EmptyValue in two different packages, some use NoValue, and some already wrap kotlin.Unit. So the type of a "nothing to carry" event depends on which file it lives in. I am moving everything to kotlin.Unit because it is the standard Kotlin empty value and Kotlin observers already understand it. Keeping one of the custom singletons would still leave more than one type in use.

In this file I only swap the import and the value passed to Event. The click behaviour and the lack of a null check on viewModel stay as they are. AlbumDetailViewModel3.artistClickEvent probably needs to be typed as holding Event<Unit>, and its observers may need a look. A test should click the artist view and check that the event posted carries Unit.INSTANCE.